Tapping a push notification opens the target screen twice, lowers the badge count by two instead of one, and reports the message as "opened" twice. Each tap should open the screen once, lower the badge once and report "opened" once.

Right now `buildOpenIntent` does more than build. After it fills in the extras such as `primary_id`, it wraps `openIntent` in a `TaskStackBuilder` pending intent using `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. It then calls `decrementBadgeCount()`, tracks "opened" through `MessageTracker.trackStatus` and sends the pending intent, all before returning `openIntent`. Its own comment says `openNotification` repeats the decrement, the tracking and the send for the returned intent. So every tap does all three twice.

I will make `buildOpenIntent` only build and return the intent, and leave the side effects to `openNotification`. I could remove them from `openNotification` instead, but a method named "build" should not launch activities, and the caller is the natural owner of launching. I still need to check that `openNotification` keeps the parent stack and the fresh-extras behaviour. I also need to check that no other caller of `buildOpenIntent` relies on its side effects. The `TaskStackBuilder` and `PendingIntent` imports may become unused.

The test should pin down three things. After the one started activity is consumed, no second activity is started. The badge count ends at "4" rather than "3". "opened" is still tracked for message 51.